Several canvas methods on BrowserPage have names that do not match what they do. addNewline opens a table, addEmptyTag a row, addBreak a cell, applyScale finishes a select, and setTitleChars sets a selected field value. This misleads anyone reading the parsers. The methods should be renamed to describe their behavior, with no change in behavior.

In BrowserPage, addNewline(status) calls openBox(19, false, status), which opens a table box. addEmptyTag opens a row box (20) and addBreak opens a cell box (21) after staging a default padding. applyScale(formId) closes the open select and sizes it. setTitleChars writes a camera photo name into the selected form field. The HTML parser's table/tr/td/th branches, its select close, WmlHandler and CameraCanvas call these under the wrong names, so the call sites read as newline or scaling logic. I'm renaming them to beginTable, beginRow, beginCell, endSelect and setSelectedValue, since names are the whole problem and the bodies stay as they are.

Every caller has to move together. That means HtmlPageParser's tag dispatch and its select-end path, WmlHandler's applyScale(currentAnchor), and CameraCanvas's photo naming. I still need to search for any other callers or reflective uses. There's no behavior to test beyond a compile check. Existing table and select rendering output should stay identical.